Several screens misbehave when the activity is recreated, for example on a configuration change, or when it goes away while a request is still in flight. A recreated ad detail screen can end up with two fragments stacked in its container. Recreated screens with a sub-page open may not go back properly. A red-box answer that arrives after the detail screen has closed may still try to show its dialog. We want each recreated screen to hold exactly one content fragment, back navigation to behave as before, and nothing to appear for a closed screen. Tests should cover these cases.

The test helper `open` builds `AdvDetailActivity` through Robolectric, calls `setup()`, takes the activity at once, and then waits. It advances the clock in Picasso's 200 ms batches until the money text stops reading `money_title`. That covers normal use. It does not let a test keep the `ActivityController`, and I need the controller both to recreate the activity and to pause, stop and destroy it. So I split the helper. `open` builds and sets up the activity and passes the controller to a new `loaded(ActivityController)`, which does the waiting. The existing callers of `open` stay as they are, and new tests can build the controller themselves and still reuse the wait.

The first case is the red box. A signed-in member opens ad "2". Three `tick()` calls probably run the countdown that arms the money view. The test then taps it and destroys the activity through the controller. It waits with `TestShop.await` until the member's children count reads "3", which shows the server answer really came back. It then asserts that `ShadowDialog.getLatestDialog()` is null. This pins down that the answer callback must check whether the activity is still alive before it builds a dialog. Where that guard belongs in the activity still needs a look. Catching the window exception afterwards would not be right, because the dialog should not be created in the first place.

The second case is recreation. The test calls `controller.recreate()` and counts the children of `R.id.activity_fragment`, expecting exactly one. The duplicate fragment probably comes from the shared activity base adding the fragment in `onCreate` on every start, even when the fragment manager has already restored it. The fix likely belongs in that shared base, so the search, new-friend, about and user-info screens get it as well. Those screens carry matching tests.

Restored back-stack entries are the edge case. After recreation with a sub-page open, the container should hold two children. Back should drop it to one without finishing the activity, and a second back on the about screen should finish it. The fix must therefore skip only the initial add. It must not clear or rebuild what was restored.